When the app server refuses a request, the app only learns that something failed. It throws away the server's code and message. Users then see a generic network toast even when the server explains the problem, for example a wrong verification code. The app also cannot react to the refusals that matter. An account with no password set, and a refresh token the server no longer accepts, both need the rest of the app to know about them. The app should keep the server's reason and show it to the user. Those two cases should reach the parts of the app that handle them.

Right now the converter reads the {"code", "msg", "obj"} wrapper. When the code is missing or is not the success code, it throws a bare NoneMatchException. The wrapper's "msg" is dropped and so is the code itself. The error handling further up can only show its fixed string. Nothing in the app can tell an ordinary refusal apart from one that needs action. A method typed to return Response still gets code and message whatever the code. That path is not involved here.

I want the exception to carry what the server said. NoneMatchException gets a code and uses "msg" as its message. A missing "msg" becomes an empty string, so the UI can fall back to its network string. The code can be absent, and then it stays null. The comparisons run with the constant as receiver, so a null code cannot throw. The converter is the one place that sees every refused answer, so I post the codes the app acts on from there over RxBus. NOT_SET_PASSWORD goes out under RxTag.NOT_SET_PASSWORD with the message. REFRESH_TOKEN_OUT_OF_DATA goes out under USER_LOGIN_STATE_DISABLE. The alternative is to make every presenter inspect codes, which would spread the same check everywhere. NOT_SET_PASSWORD looks numeric in Constants, so I compare through String.valueOf. The refresh-token constant I compare directly. I should confirm its type when I write it.

Other pieces have to move with this. The exception needs the new constructor and a getter. ParentActivity should toast a non-empty NoneMatchException message instead of the fixed string. The retrying client's token exchange relies on a refused refresh being posted here to end the sign-in. Something has to subscribe to the two tags, and that still needs a look. A test should log in with a wrong SMS code and assert that the toast shows the server's message, "验证码错误".